The pull-to-refresh gesture simulation lives as a private helper inside the app upgrade test. Other app center tests that need to pull the tab down have no way to reuse it. It should sit with the shared app center test helpers so any test can perform the same gesture.

AppUpgradeTest has a private pullDown(View) and a private touch helper. pullDown puts a finger down at the horizontal middle of the view, 50 pixels from the top. It then sends twenty ACTION_MOVE events, each 40 pixels further down, and lifts at y + 800. After every event touch recycles the MotionEvent and idles the main looper with ShadowLooper, so the refresh layout reacts between steps. Other tests that want the tab refreshed would probably have to copy this code, because it is private to one test class.

AppCenterHost already holds the shared test helpers for the app center, such as the polling wait and tapping OK on a dialog. So I am making pullDown public there and keeping touch private beside it, with the gesture itself unchanged. AppUpgradeTest then calls AppCenterHost.pullDown, and its MotionEvent, View and ShadowLooper imports go away. The existing upgrade test, which refreshes and waits for forms to reach version 2, should still pass with the moved helper.